CookbookSelectAction, the click action that hands a cookbook or its id to a callback, is still typed against unclear names: the callback field and constructor parameter use C7.b_2, and every branch returns n7.C_2.a. This makes the class hard to read and to call from code that passes ordinary Kotlin lambdas. It should use the standard Kotlin function and Unit types, and it should keep its current per-kind behaviour.

Right now the class implements Function0 and stores a callback typed as C7.b_2, a Cookbook, and an int kind. On invoke, kinds 0 and 1 pass the whole Cookbook to the callback. Kind 2 and every higher kind pass only the result of getId(). Every branch returns n7.C_2.a. The callback is called with one argument and the class returns a unit value, so these types are almost certainly the one-argument Kotlin function and Unit under unclear names. Sibling classes in this area are moving to Function1, Function2 and Unit.INSTANCE in the same way. I replace the field and constructor types with Function1, return Unit.INSTANCE, and add the kotlin.Unit and Function1 imports.

I keep Function1 raw and do not make it generic. The same callback receives a Cookbook in one branch and a String in another, so a single type parameter would not fit. The switch and the per-kind argument choice stay as they are. Callers that construct this class probably need a check that they now pass a Function1. A test should confirm that kinds 0 and 1 deliver the Cookbook, that kinds 2 and higher deliver its id, and that invoke returns Unit.INSTANCE.